The dialogs read the screen width through inconsistent MainApp fields: most use m_Screenwidth, while the settings dialog uses iWidth. MainApp's fields are being renamed to consistent camelCase. CodeDialog must size its window from the renamed screen-width field so it still compiles and keeps its 90% width.

In its show path, CodeDialog sets the window layout to 90% of MainApp.m_Screenwidth, truncated to an int, with WRAP_CONTENT for the height. MainApp is moving to one naming style: m_Screenwidth becomes screenWidth, m_DeviceID becomes deviceId, and SettingsDialog's iWidth also points to screenWidth. Once the old name goes away, this reference will not compile. So I only swap the field name here. The 0.9 factor, the truncation, the non-cancelable setting and the 0.7 dim all stay as they are, and 1080 px still gives 972 px.

I could leave a deprecated alias in MainApp. But every caller is changing in the same sweep, so an alias would only keep two names alive for one value. I still need to check every remaining use of the old field names across the project. That includes the dialogs that also move HttpRetData to HttpRequest. There is no behaviour to test beyond the build passing and the dialog still measuring 90% of the screen width.